The SmartRefreshLayout dependency has moved to its newer package layout, and the old `com.scwang.smartrefresh.layout.util.DensityUtil` class no longer resolves. Adapters that use it for dp-to-pixel margin math break the build. The margins they compute should come out the same as before.

The adapter works out horizontal item margins. It takes the screen width minus 14dp, divides that by five, and subtracts a 54dp value that currently comes from `DensityUtil.b(54.0F)`. Half of the difference becomes the margin on each side. The upgraded refresh library ships its utilities as `com.scwang.smart.refresh.layout.util.SmartUtil`. The old import no longer resolves, and the oddly named `b` method probably has no match there. The library already offers `SmartUtil.dp2px`, and the sibling helper already uses `dp2px` for the same 54dp subtraction. So I call that here rather than writing a local conversion. `DisplayUtil` would be another option, but I am keeping the replacement mechanical. I should check that `dp2px(54.0F)` returns the same pixels as `b` did, and in particular that it rounds the same way.

The negative-margin edge case stays as it is. When a fifth of the width is narrower than 54dp, the margin still goes negative. I also need to switch every other `DensityUtil` call site in the project to `SmartUtil`. On a fixed-density device, a test should confirm the computed margin still matches what it was before.